GalleryImageActivity still sends its camera and storage permission requests through a separate helper class. StartActivity already calls the platform permission methods directly on its common BaseActivity. The gallery screen should do the same, so permission handling works one way across the app and the extra layer can go.

Today GalleryImageActivity imports common.PermissionHelper and calls PermissionHelper.requestPermissions(this, ...). It does this in two places. One is the camera check, which asks for CAMERA with CAMERA_REQUEST_CODE. The other is the storage check, which asks for WRITE_EXTERNAL_STORAGE with request code 1. StartActivity is now on common.BaseActivity and calls checkSelfPermission and requestPermissions itself. Keeping a static helper for this one screen leaves two paths that could drift apart. The activity is already an Activity, and both calls sit behind the existing SDK ≥ 23 branch, so the inherited requestPermissions(String[], int) is enough.

I plan to call requestPermissions directly with the same arrays and codes, then drop the import. Each check must still log before asking and return false after it, and the below-23 branch must be left alone. Whether PermissionHelper can be deleted depends on other callers, which I still need to check. A Robolectric test should confirm that launching the gallery records a request whose first permission is WRITE_EXTERNAL_STORAGE.